The live connectivity status that observers watch is pushed through a helper with an unclear name, `m`, and it is not obvious whether it is safe when the network callback fires off the main thread. Observers should get connection changes reliably, whichever thread reports them.

`NetworkLiveData` currently pushes every change through `m(...)`. That covers `ConnectivityCallback.onAvailable` (true), `onLost` (false) and `refreshConnectionState`, which reads `activeNetworkInfo?.isConnectedOrConnecting` and treats a missing network as false. The name `m` says nothing about threading. ConnectivityManager callbacks probably arrive on a background thread, where LiveData's `setValue` would throw. I'll call `postValue` directly: it is LiveData's own thread-safe route and needs no wrapper. Once nothing else uses `m`, it can probably go, but its other callers still need a look.

`postValue` has two trade-offs. First, quick successive posts coalesce, so onAvailable followed fast by onLost may only deliver false. That is fine, since the latest state is what matters. Second, a call to `refreshConnectionState` from the main thread no longer updates `value` right away. Any caller that reads `value` straight after refreshing needs checking. Tests, using an instant task executor, should check three things: onAvailable gives true, onLost gives false, and a refresh with a null active network gives false.